Pull-to-refresh leaves the list's paging stuck. Later scrolling fetches the wrong page instead of the next one. The wine list never asks for a page number, so reaching its end cannot bring in more wines. Both lists should load their next page correctly.

The fragment keeps `page`, and `onScroll` bumps it when the item count grows past `previousTotal`. `onRefresh` resets only `page` to 1. It leaves `previousTotal` and `loading` as they were, so the refreshed rows probably do not count as growth and `page` is never set back to 2. I reset `previousTotal` to 0 and `loading` to true in `onRefresh`, which matches how the first load behaves. I prefer this to special-casing refresh inside `onScroll`. The DINAS branch of `requestData` executes with only "19" and the type, unlike SIGNS, so it now also passes `page.toString()`.

In the test, after the no-internet dialog I simulate a pull gesture on the list and run two tasks: the refresh and the page-two load. I expect all four titles in order. A new test opens tab 4 and runs one more task after the first load, then checks that the second wine page is appended.